In the AI battle setup, picking a 48-wide board with a map and then one of the two smaller sizes still leaves the old map in place, so the battle runs on the wrong board. Picking either small size should clear the map and give the full small board. Separately, a single game picks up the AI battle's player 1 and map, because both screens share settings. It should always be the human against the chosen AI on a board with no map.

Today the size handlers in AIBattleSettingsScreen set only hexsize, height and width for the first two sizes (24 with 22×32, and 20 with 26×38). The comment even says those sizes "leave map as it is". The 48-wide buttons set a map file, so choosing one of them and then a small size carries a stale map into the game. The map defines the board for 48-wide layouts, so that mismatch is wrong. The simplest fix is to set map to null inside each of the two small-size branches. That way the size choice alone decides whether a map applies, with no extra check needed at game start.

SingleGameSettingsScreen shares Settings, so it reads player1 and map left over from an AI battle. Its Next button should pass 1 as player1 and null as the map, while still saving the shared values. Tests should check two things. After choosing a map and then size 24, the game's map is null and hexnumber is 22*32. After an AI battle with the World map, a single game has player1 equal to 1 and uses the full 18*26 board.